Common1to1ViewModel and the app's other ViewModels declare @Inject constructors, but Hilt cannot supply them through the standard ViewModel factory. Screens should be able to obtain these ViewModels, with DocConvert and DocConvertDatabase injected, the usual Hilt way without hand-written factories.

Common1to1ViewModel takes DocConvert and DocConvertDatabase through an @Inject constructor, so Dagger knows how to build it. Hilt's ViewModel factory, though, only works with classes marked @HiltViewModel. Without that marker, requesting the ViewModel from an entry-point Activity or Fragment probably fails, or falls back to the default factory, which has no no-arg constructor to call. Annotating the class with dagger.hilt.android.lifecycle.HiltViewModel fixes this and keeps the constructor as it is. A hand-written ViewModelProvider.Factory would be the other route, but it repeats wiring that Hilt already generates.

TaskViewModel, PdfMergeViewModel, PdfSplitViewModel and PdfEncryptViewModel have the same problem and need the same annotation. I still need to check that the hosting Activities or Fragments carry @AndroidEntryPoint, that the Application class is set up for Hilt, and that DocConvert and the database have bindings. A test should confirm that each screen gets its ViewModel with the dependencies injected.